GuestFriendsView's static helpers for callback classes are named differently from the matching helpers on the other list views. The one that advances the page and the static one that shows empty tips should follow the shared convention, so handler code reads the same across every view.

GuestFriendsView has static helpers that callback or handler classes use to reach its private state. increasePage pre-increments view.page and returns the new value. The static showEmptyTips(GuestFriendsView) overloads the private instance showEmptyTips() that it calls. The sibling views FollowLabelView, FollowFriendsView and FollowLocationView are moving to one naming scheme, with get* accessors and incrementPage for the pre-incrementing page step. So increasePage becomes incrementPage. The static wrapper becomes refreshEmptyTips, which stops it sharing a name with the private instance method and makes it clear which one a caller reaches.

Only names change here. The bodies stay as they are: ++view.page still returns the incremented page, and the wrapper still calls view.showEmptyTips(). Every caller of the old static names, probably GuestFriendsView's handler class, needs a look and an update, or compilation breaks. A test should check that incrementPage returns the new page value, for example 2 after starting at page 1. It should also check that refreshEmptyTips still shows the empty tips.